The reviews carousel on the subscription screen auto-advances on a timer. If a user starts dragging while the auto-scroll animation is running, the carousel stops auto-advancing for good. The timer should keep running after any interruption, and stop only when the section leaves the composition.

The auto-advance runs in a loop inside the effect. It waits with delay, and if pagerState.isScrollInProgress is false it calls animateScrollToPage for the next page. A drag that begins mid-animation cancels that animation, and the suspend call then throws a CancellationException. Nothing catches it, so it escapes the loop and the whole effect coroutine ends. The drag-in-progress check only covers drags that are already under way when a tick fires. It doesn't cover a drag that starts during the animation.

I'll wrap the animateScrollToPage call in a try and catch CancellationException. I can't just swallow it, because the same exception also signals that the effect itself is being cancelled, for example on leaving the composition. So in the catch I call ensureActive(). That rethrows if the coroutine is really cancelled, and otherwise lets the loop go on to the next delay. A test should drag during an auto-scroll and check that advancing resumes afterwards, and also check that disposing the composable stops the loop.